The wallet's charge screen only lets a user top up through the backend charging a saved card. There is no way to pay the chosen amount by card through Stripe's confirmation flow. The screen also never shows a summary of the picked amount, meaning what is added and the balance after it. I want a "Pay by card" option next to Top up that confirms the payment with Stripe. Its real outcome (completed, canceled or failed) should show in the existing payment result dialog. A plain top-up should still show the usual "topped up" message. A summary of the picked amount should appear on the screen.

Today ChargeContent lists the offered amounts, and a tap sets BalanceViewModel.selectedBalance. It lists the saved cards with a check mark on the chosen one. It has a single Top up button wired to RefillBalanceAction, whose success callback navigates to PaymentResultDialog, and that dialog always says the wallet was topped up. Nothing summarises the picked item, and there is no path through Stripe's payment launcher. The need is a second payment route, plus a dialog that can tell the two routes apart.

For the summary I reuse BalanceItemContent with kind 0 rather than building a new row. It sits in a padded Column and is shown only when item is non-null. For paying, I add a second button, enabled under the same item != null condition as Top up. It launches balance.payByCard(payments.screenState) in the screen's coroutineScope and navigates to PaymentResultDialog as its callback. The view model does the work: it creates the payment intent, confirms it through the launcher, and then calls back. I keep that logic out of the composable.

The dialog decides its text from PaymentResultHandler.lastResult. A null value means a backend top-up. Completed, Canceled and Failed each map to their own string. This makes stale state the main edge case. If a card payment leaves a result behind and the user then taps Top up, the dialog would wrongly show the card outcome. So the Top up callback clears lastResult to null before navigating. payByCard also clears it before confirming, and the dialog's OK clears it again. The dialog may open before the launcher delivers its result. Since lastResult is observable state, the dialog should probably recompose when the result arrives, but that is worth checking. I also need the payment_pay_by_card string and the three payment_result strings in resources.

Tests should pin down several things. Top up always shows the topped-up text, even after an earlier card payment. Each PaymentResult variant maps to its string. Both buttons are disabled with no amount picked, and the summary only appears once an amount is chosen. An intent creation error surfaces through screenState rather than opening the dialog.